The main-screen presenter injector declares its setter parameters with cryptic names: `io.realm.ai` and `j.i.a_2`. These do not match the public Realm and RxJava APIs the rest of the app is moving to. The injector should name the real types, a `Realm` provider and RxJava `BehaviorSubject`s, so it reads clearly and compiles against those libraries.

Today `MainPresenterInjector` imports `io.realm.ai` and uses it as the type argument of the `Provider` passed to `setRealm`. `setRefreshSubject` and `setLoadingState` take `j.i.a_2<String>` and `j.i.a_2<Boolean>`. The doc comment on `setLoadingState` repeats that unclear name. Each setter just assigns its argument to a package-visible field on `MainPresenter` (`realmProvider`, `refreshSubject`, `searchFailed`), and that behaviour stays as it is. I only swap in `io.realm.Realm` and `rx.subjects.BehaviorSubject`, matching what the sibling injectors and components are switching to.

A local alias or wrapper type would only add another layer to decode, so I name the real types. The setters assign fields directly, so the parameter types must be assignable to the declared field types. The `MainPresenter` fields, and whatever component calls these setters, probably need the same renaming, and I need to check them. I keep the `setLoadingState` name and its `searchFailed` field as they are. The main check is that the main-screen component builds and that injection hands the presenter the same provider and subject instances as before.